When MoreAppLoadTask fails to load, its failure toast is built with bare numbers: 0 for the duration and 17 for the gravity. A reader has to already know what those mean. The call should say outright that the toast is short and centred, with behaviour unchanged, matching the other toasts being cleaned up across the app.

In onPostExecute, a successful load calls activity.adapter.notifyDataSetChanged(). Otherwise it makes a toast from activity.getString(2131296638) with duration 0 and calls setGravity(17, 0, 0). In the Android framework 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. So I can swap in the named constants and the compiled behaviour stays identical. I need to import android.view.Gravity. Toast is already imported.

I keep Gravity.CENTER rather than switching to CENTER_VERTICAL, the 16 used in the login tasks, because that would move the toast. The goal is readability, not behaviour. The string id 2131296638 stays numeric because replacing it needs the R mapping, which is a separate job. There is nothing new to test; a reviewer only needs to confirm that each constant's value matches the literal it replaces.